When an effect in the (non-AR) effects list is checked, the whole item jumps straight to the selected scale. The AR effects list instead grows only the preview image, smoothly over 200 ms. The two lists should look and feel the same. The item should stay at its resting size and only the preview should animate to the selected size when checked, then back when unchecked or while downloading.

Right now the `effect` setter on CheckableEffectView sets the border and title style from `active`, meaning checked and not downloading. It also sets the view's own scaleX/scaleY to `selectedScale` or `scale` at once. That scales the title and border along with the image, and there is no animation. The AR twin's adapter animates only the preview. I want the setter to leave the view at `scale` and to add a method that animates `effectImage` to `selectedScale` or `scale` over 200 ms. The adapters call it right after assigning the effect.

I'm keeping the animation out of the setter. Starting an animation inside the setter would fire on every rebind, and it would couple the animation to the adapters' timing. Having the adapters call it explicitly mirrors the AR adapter. Those adapters still need to be updated to call it, which is something I have to check. Recycled views are an edge case: the image may still hold the previous item's scale, so the animation must always target the value for the current effect. A test should check that the view's scale stays at `scale` when checked. It should also check that `effectImage` ends at `selectedScale` only when checked and not downloading.